A client that times out on a resource request can later take the late answer as the reply to its next request. It then rates the provider on the wrong resource. Each resource reply must be matched to the request it answers, so that late answers are never used for a newer request.

Right now the provider takes a resource_request tuple holding the requester locality and the resource type. It sends back a resource tuple holding only the type and the quality. The client's in_t for the resource matches on type alone. So when a request times out and the provider answers afterwards, that stray tuple stays in the client's tuple space and matches the next request of the same type. The rating then goes to the wrong interaction.

I'll have the client make an id for each request from System.nanoTime and send it with the request. The provider reads it in the in template and echoes it in the resource tuple. The client then matches on it in in_t. Making the provider clear the client's space would be more fragile. The request and reply tuples both grow a field, so the provider and client must change together. Anything else that writes or reads these tuples probably needs a look too.

A stale reply with an old id just sits unmatched. It is never consumed, which is fine for correctness.

The test should run a provider that serves the first request slowly but well, and later requests badly. It should then check that the rating after a timeout reflects the bad service and not the late good one.